The test helper for picking a gallery picture only taps a grid's first cell and always expects a "完成(1/9)" confirm button. Tests need to pick through any cell, for example to replace a studio photo or add one after the existing ones. They also need to handle pickers that accept a single picture immediately.

Right now pickPictures in PhotographerJobTest writes a small file into the cache directory and registers it as a device picture. It always taps row 0 of the given grid and chooses "打开相册(Open Gallery)" in the dialog. It then follows the activity into the picker, clicks the first photo and taps "完成(1/9)". That works for the album upload grid, whose cell 0 is the add cell. The studio screen's photo grid needs more. Tapping an existing photo replaces it, and the add cell sits after the existing photos, which the studio test reaches as cell 3. So the cell has to become a parameter, not stay fixed at zero.

The studio's picker probably lets only one picture be chosen, so it finishes as soon as the item is clicked. Tapping the confirm button there would fail. I check picker.isFinishing() and tap "完成(1/9)" only when the picker is still open. I prefer that to a flag, because the screen's own behaviour decides it. The existing album call passes 0 and keeps its behaviour. The studio test should pin down that the replace sends id 111 and that the later add sends an empty id.